The Java RustBuffer converters, including the one for GemNumberUnit, compute allocation sizes by passing plain long sums through Kotlin's ULong inline-class constructor. They should return the long sum directly and no longer depend on kotlin.ULong, so the converters are plain Java and easier to maintain.

Today `allocationSize_I7RO_PI` for `GemNumberUnit.Currency` and `GemNumberUnit.Symbol` returns `ULong.constructor_impl(4 + FfiConverterString...allocationSize_I7RO_PI(...))`. The method's declared return type is probably `long`, so that wrapper probably passes the value through unchanged. It only ties this Java class to a Kotlin inline-class helper through the `kotlin.ULong` import. The fix is to drop the wrapper and the import, keep the parentheses around the arithmetic, and return the sum as is. I prefer this to converting to any other unsigned representation, because every caller already expects a plain long byte count.

The size values themselves do not change: 4 bytes for the tag plus the string's size for Currency and Symbol. The comment says Percent, Plain and Multiplier take exactly 4 bytes. The same wrapper appears in many sibling converters, such as AssetLink, the optional Wallet and WalletId converters, the NFT converters, and MarketDominance. They should all get the same treatment. Some use the fully qualified `kotlin.ULong` form, so I need to look at each result to confirm it still compiles. A test should check that the computed allocation size equals the number of bytes actually written for a Currency and a Symbol value.